Callers of the OTP decrypt request currently put the app's identifier into the customerNumber field, because the request has no other place for it. The request should carry the asking app's identifier separately and let callers leave the customer number out, so the two values no longer get mixed up.

Today TransAuthOtpDecryptRequestBm requires customerNumber to be passed, even though its type is nullable. It has no field for the app's identifier. So OpenProductTanPresenter passes configuration.appIdentifier as customerNumber, and the backend receives the app identifier labelled as a customer number. I will give customerNumber a null default. I will also add nullable, defaulted appIdentifier and applicationIdentifier fields after frontendId, as the KDoc line will say, so existing callers still compile. The presenter will then pass applicationIdentifier instead. Sibling request models get the same treatment: the nonce, legitimation state, device-auth, TPP status, exchange-rate, product-by-type and create-quote requests. Their callers in the product presenters move over too.

Before this ships I still need to check how these fields are mapped into the network payload, and whether the mapping reads the new property names. A test should build the request with only applicationIdentifier and encryptedOtp. It should then assert that customerNumber is null and that frontendId is still UA_ANDROID.